CampusDetail models the campus name and status loosely: the name is a plain String, so styled or highlighted text cannot be passed through, and the status is a String even though callers treat it as a numeric code. Type them to match how they are used, consistently with the other beans.

Today CampusDetail keeps name and status as String fields behind plain getters. Callers probably want to show the name as styled text, for example with a search term highlighted. They also probably compare status against integer codes, which means parsing or string comparison at every call site. I am changing name to CharSequence and status to int, and updating getName and getStatus to match. The same retyping is going through CampusInList, Course, DownloadInfo and other beans, so the model layer stays consistent.

For name, I am widening the type rather than adding a second, styled field. That keeps a single source of truth. The catch is that callers which relied on String methods, or on equals against a String, now need toString(). With status as int, a missing value becomes 0 instead of null. Whatever fills this bean, probably a JSON mapper, has to accept numeric status values. A test should check that getStatus returns the parsed integer and that getName keeps its text. Every caller of both getters still needs a look.